When adding a home mode, the selection tick on each device row in the device list shows the wrong state. A selected device shows the empty box and an unselected one shows the tick. The tick should reflect whether the device is actually selected, so users can tell which devices the mode will include.

In the bind code of EqmentsAdapter, the image branch is inverted. When eqment.isImageIsChecked() is true it sets cb_normal, and otherwise it sets cb_checked, so every row renders the opposite of its state. The fix is to swap the two drawables so that true maps to cb_checked. I'll keep it a swap rather than invert the flag, since other code probably relies on the flag's meaning. A test should assert that a freshly bound row shows cb_normal and that after clicking eqment_select_status it shows cb_checked. This check goes through the drawable's resource id on the first child of the ListView.

In the AC branch (getEtype() == 7 with portType "AC"), the popup opens without updating mposition. Whatever later reads it would then act on a stale row. I'll set mposition from dataList.indexOf(eqment) before the popup is shown. indexOf depends on Eqment equality, and I still need to check how that is defined.